The Inbox tab's two core jobs, I1 and I2, are tested only at the presenter level. I1 is that my notifications load page by page and can all be marked read. I2 is that the approval tab counts waiting requests of each kind. Those presenter tests drive a mocked view with canned JSON. They never show that a user actually sees the notifications, can open one, sees everything marked read, or sees correct per-kind counts on screen. The wanted outcome is that these jobs are proven through the real screen against a realistic backend. The weaker, duplicated presenter-level versions should go away.

Today InboxJobsTest holds two tests for the Inbox tab. inboxPageLoadsAndAllCanBeMarkedRead builds an InboxPresenter with a mocked InboxContract.View. It answers one canned inbox page and checks the request path "GET /inbox/0?page=1&query=&status=all". It reads the subject and total passed to onSuccessInboxRequest, then marks all read and checks that onSuccessMarkAllReadNotifications("Done") was called. pendingApprovalCountsPerKind does the same kind of thing for NeedApprovalInboxPresenter.getNotificationCount. It checks the "GET /inbox-notification" request and, of the counts, only the time-off count "3" handed to onGetNotificationCountSuccess. Both tests pin the wiring between presenter and API. Neither shows what a user sees, whether tapping a notification opens anything, or whether every kind's count is right.

I want I1 and I2 covered as screen-level jobs in a Robolectric test. That test opens the real Inbox tab against the fake BackEnd. For I1 it should wait until the list shows real notification subjects and the mark-all control. Tapping one notification should start the detail route with that notification's id in the extras. Tapping mark-all should send exactly one PATCH to the mark-all-read endpoint. After that, every stored inbox message should carry the read flag while the notifications stay listed. For I2 the test should switch to the approvals view and check each kind's visible count against the waiting requests in the backend store. Kinds that group several request types, like overtime, need their types summed. The overall "need my approval" total has to match too, and tapping a kind should open its list. This proves far more than checking one count string on a mock.

Once that screen test exists, the two presenter tests add nothing. They would also keep hard-coded canned JSON that can drift from the backend fixtures. I will remove them rather than keep both. Their imports go with them: NeedApprovalInbox, InboxNotificationCount, NeedApprovalInboxContract and NeedApprovalInboxPresenter. The InboxContract and InboxPresenter imports, the graph field and the consultant tests (I17 onward) stay unchanged.

The same cleanup runs across the approval tests. The presenter-only approval cases in ApprovalJobsTest are being retired where screen jobs in ApprovalScreenJobTest now cover them. I still need to check that nothing else in InboxJobsTest relies on the removed imports, and that the helpers the new screen test uses exist in InboxTab.